The About Device screen crashes when the device reports a version string that contains a pipe but has fewer than three fields, such as "a|b". Instead of crashing, the screen should still open and show an empty hardware or firmware version for any field that is missing.

When the response comes back, the handler hides the progress view, logs `responseBean.version` and, if the string contains "|", turns pipes into commas and splits on commas. It then reads `strings[1]` for the hardware version and `strings[2]` for the Bluetooth firmware version. The comment above the block assumes that any string with a pipe yields at least three fields. A version like "a|b" breaks that assumption and throws an index-out-of-bounds exception, which crashes the activity. A trailing-empty case such as "a|b|" does the same, because `split` drops trailing empty strings.

I'll check `strings.length` before each read and fall back to an empty string, so every field that is present still shows. I'd rather do that than bail out of the whole block, which would also blank a hardware version that is actually there. I'll fix the comment to match. Tests should cover "a|b|c", "a|b", "a|" and "a|b|".